The wallet test for Alipay withdrawal expects a 497 withdrawal to be refused as "钱包可提现余额不足", even though 497 plus its fee fits within the 500 balance. It then withdraws only 200, far from the limit. The test should pin the real boundary: the largest amount that fits succeeds, the next one is refused, and the balance left afterwards is exact to the cent.

Right now the test types 497 into extract_zfb_sum, checks that the fee line reads 2.485元, and expects the sure button to be refused. It then withdraws 200 and checks a balance of 299, with a fee of 1. The 200+1+299 arithmetic shows a starting balance of 500, so refusing 497 is wrong: 497 and its fee come to just under 500. The test encodes that wrong expectation, and the 200 step checks nothing near the limit. I'll move the refused case to 498, whose fee line should read 2.49元, since 498 plus its fee goes past 500. I'll make 497 the accepted case, then go through VerifyPayPwdActivity and WalletSuccessActivity as before.

The remaining balance is the subtle part. With the raw fee of 2.485 it would be 0.515. I expect the fee to be charged in whole cents, 2.49, which leaves 0.51. So I assert 0.51 with a 0.001 tolerance instead of the old exact-zero delta, because the value is now fractional. A tight tolerance still tells 0.51 apart from 0.515, so the test pins the cent rounding of the fee that is actually charged. The fee text shown for 497 and the exact rounding mode in the fee code still need a look, to make sure they agree with this.